The byte formatting helper that turns inbound and outbound transfer counts into display strings works with a pair type whose name, `e7.e_2`, says nothing about what it is. Its unit table, its internal unit lookup and the result of `formatTransferRate` all use it. Other classes in the package are moving to the standard Kotlin pair type, so this helper should do the same. That keeps callers consistent and makes the code readable. The visible behaviour must not change: the same unit choice, the same two-decimal strings, and both values sharing one unit.

Today `byteUnits` is a list of `e7.e_2` entries running from TB down to B, each holding a label and a divisor. `formatTransferRate` takes the larger of `bytesIn` and `bytesOut` and walks the list, picking the first unit whose divisor is not above that value. If no unit matches, it falls back to a new ("B", 1.0) entry. It then returns another `e7.e_2` holding the in and out strings, each with the unit appended. When both inputs are 0.0 it skips the lookup entirely and uses "0.00", "0.00", "B". The logic is fine. The problem is only the unclear pair type, which the neighbouring code (`SortKeyComparator`, `DispatchFunction`, `VpnNotificationHelper`) is replacing with `kotlin.Pair`.

I'll import `kotlin.Pair` and replace every use of `e7.e_2` in this class with it: the array literal, the `largest` variable, the cast inside the loop, the fallback and the return value. I'm deliberately leaving everything else alone. That covers the field reads (`unit.o`, `largest.o`), the `e7.j_2` triple and the `k.b3_2.g` concatenation. Converting those belongs to separate steps, and mixing them in would widen the risk. I still need to check that the `.o`/`.n` field reads resolve against the new type the same way they did before, because the other migrated files rely on the same reads.

The return type of `formatTransferRate` and the element type of the public `byteUnits` change. Every caller that casts the result or iterates the list therefore needs a look, to make sure it expects the same pair type. A test should pin down the documented case, where 1536 and 512 give "1.50 KB" and "0.50 KB". It should also cover both inputs zero ("0.00 B" twice), a value below 1 or negative falling back to B, and a value exactly on a boundary such as 1024.0 choosing KB.